The pairing screen's reset action, which runs when the hand-select set becomes non-empty, no longer builds against the reworked hand-select screen code. It should build again and keep behaving as before: run the pending listener removal once, then clear it.

On a non-empty set, the action reads HandSelectFragment.MAX_COUNT into a local it never uses. It then calls run() on the fragment's removalTask if one exists, clears the reference to null and goes on to the binding. The unused read only adds a dependency on a fragment constant that the rework probably no longer provides. The companion listener drops similar dead reads of the STABLE fields. The task's entry point also appears to be a(), not run(). So I drop the dead local and call a(). I leave the null check and the clearing of removalTask as they are, so a later non-empty emission still does not run the task a second time.

I still need to confirm that ListenerRemovalTask really exposes a() and that a() does what run() did. A test should check three things. The removal task runs exactly once across two non-empty emissions. An empty set leaves it untouched. A null removalTask causes no failure.